The order-tracking status colors in the sales details screen, for cancelled, expired and exception states, are set with raw integer resource IDs instead of named color resources. These literals are opaque, break whenever resource IDs are regenerated, and make theming impossible to follow. The wanted outcome is for each of these states to reference its colors by readable resource names and keep its current appearance.

In `SalesDetailsOrderTrackingViewHolder`, the branch that sets cancelled-style styling, plus the `AfterShipTagEnum.Expired` and `Exception` branches, assign `trackColorRes` and `progressBarColorRes` from bare numbers such as 2131100921, 2131100929 and 2131099847. Everything around them already uses `R.color` and `R.drawable`. Because generated IDs are not stable between builds or modules, these literals can quietly resolve to the wrong color or crash. The notification helper has the same problem, and it is being cleaned up alongside this. The number 2131100921 is also used there as the type-1 background, so I point the track color at `R.color.notification_type_1_background` rather than making a duplicate. The error progress color and the expired track color get their own names, `order_tracking_error_progress` and `order_tracking_expired_track`, and those entries need to exist in the colors resources.

I'm keeping the current assignments exactly as they are and only swapping literals for names. The Expired branch still sets no `progressBarColorRes`, and the error branches still use `progressValue = 61`. A rendering or unit check should confirm that each status resolves to the intended color values. That check matters most for the Exception and cancelled states sharing the type-1 background.